The invite entry point calls the invite code entry screen under a name that the screen-holding class does not currently provide, so the invite flow cannot reach it. The invite screen should be callable under that name and behave exactly like InviteScreenKt.InviteScreen.

RedeemScreenKt holds composable entry points and lambda singletons such as HeaderLambda, but it has no InviteCodeScreen. The code-entry UI itself lives in InviteScreenKt.InviteScreen. It takes a modifier, a state.FilterState, change and focus callbacks for the code, submit, skip, snackbar-shown and reward-continue callbacks, plus the composer and the changed flags. The invite entry calls the screen under a different name, so I add a thin static wrapper here that passes every argument through unchanged, including the changed bitmask. That keeps the slot layout InviteScreen expects intact.

I could rename InviteScreen or move it, but other callers probably rely on it and I would have to check them all. A forwarding method is the smallest fix and needs no changes elsewhere. This matches how onFirstAskPicked aliases onFirstAskConsumed in HomeOverlayCallbacks.

A test should pin down that each callback reaches InviteScreen in the same position and that the flags are not altered.